The Contact model now exposes a contact's display text as its description, and leaf entries are identified as people. The contact action dialog still builds its strings from the old name accessor. It does this for the "add to phone contacts" insert intent and for the SMS share body. Those actions need to use the description, so they agree with the list, the dialog titles and the rename flow.

ContactActionListener handles the chosen option from the contact dialog. In case 3 it starts an INSERT intent for a new phone contact. It puts a "name" extra built from `me.getName()` and `this.contact.getName()`. The SMS share case builds `bodyText`. When `currentDir` is not 2 it uses "me-contact" and the phone line. Otherwise, which is the favorites directory, it uses only the contact's name and the phone line. The related classes are moving to `getDescription()`: ContactListAdapter, ContactOptionsListener, ContactEditListener, and the add-favorite dialog in ContactActivity, which builds the same "me contact" string. So this listener is probably left calling an accessor the model no longer offers, or one that no longer means the displayed text. I am swapping each name call for `getDescription()`. I keep the separators, the extras keys and the favorites/non-favorites branching exactly as they are. The text the user sees should stay the same apart from where it comes from.

For favorites, a rename writes the edited text through `setDescription`. The SMS body should therefore carry the renamed text. The rest of the project still needs a check for leftover `getName()` or `isLeaf()` callers on Contact. A test should pin down two things. The insert intent's "name" extra should equal the parent's description, a space, then the contact's description. The SMS body in the favorites directory should start with the contact's description.